After I save a new Wi-Fi name and password, flipping the band on/off switch (or a guest Wi-Fi toggle) sends the old name and password to the router. The saved values get overwritten. A toggle should resend whatever was last saved, so a save followed by a switch keeps the new name and key.

On the switch path, SelectMyWiFiDetailsActivity rebuilds the request from SPUtils entries: "wifi_name_sea", "wifi_name_pwd_sea" and "wifi_name_mode_sea". It copies the stored mode as is, since it is already in code form, and adds the new bandG. According to the comment, those keys are only cached by the last setInfo. So when the user edits the form and saves, the cache still holds the earlier values, and the next switch pushes them back over the save. The fix is to refresh the cache when a save succeeds. I do it inside the result "0" branch, guarded by isSaveAll so that a switch's own request does not rewrite it. I store gName, gPwd and mode, not the raw UI text, because mode is the code form the switch path expects. Writing before the request would cache values the router rejected, so I only write on success.

VisitorWiFiActivity follows the same pattern with the same keys, so I apply the same change there with wifiName, wifiPwd and modeStr. Tests should do a save and then a toggle on each screen, and assert the router holds the new SSID and Key along with the toggled Enable or HiddenSSID value.